Several helper classes this boss relies on now use different member names: the player plane, the skeleton animation wrapper, and the background layer that spawns drop items. This boss still calls them by their old names, so it no longer builds with the rest of the project. Update the boss to use the current names. Its behaviour must stay the same: the mid-fight retreat still locks out the player, the attack animations still fall back to the looping idle, and defeat still triggers the explosions and gem drops as it does now.

This boss talks to other objects in three places. When its mid-fight transition fires, it plays the explosion sound and particle effect, disables the battlefield spawner, and tells the player plane to stop. It then moves back to its base position and runs a BossActorAttackTask. In playAttackAnim, indexes 0 to 3 map to "action_3" through "action_6". Each plays once and then falls back to a looping "action_2", and the same case also starts the attack, clears actions and sets state 0. On death, every 8th frame it plays a random explosion within a ±190 by ±150 offset and notifies the plane. At the end it hides itself, plays the boom effect, notifies the plane again, shakes the screen by 30, and spawns gem0, gem1 and gem2 drops using the counts from decomposeScore(stage).

The problem is only with names. The plane's setControlEnabled and onBossDeath, the skeleton's setAnimationThen, and the background layer's dropSpawner field all seem to have been renamed. The sibling bosses I am updating at the same time use setActive, queueAnimation, stopMonsters and enemyLayer.spawn, and they keep the same arguments. So this file needs the same one-for-one swaps, and I will not change any logic.

I considered keeping the old names as deprecated forwarding methods on the plane and the skeleton so this class could stay as it is. I decided against it. The other bosses already call the new names directly, and leaving two names for the same call invites drift. The name enemyLayer for the holder of item drops is unclear to me. I will still use it, because the signature spawn(ItemType, count, x, y) is unchanged. I still need to check that it spawns items and not enemies.

A few details must survive. The death sequence calls the plane notification both in the per-frame branch and in the final branch, and both calls should stay, using the new name. The gem loops should keep their exact bounds: the first two for loops and the while loop each run from 0 up to gems[n]. The arguments to the animation call keep the fallback "action_2" looping with true. In the transition, the order stays the same: spawner disabled, then the plane deactivated, then the move. Other bosses and any remaining callers of these four members in files I have not touched probably need the same update. A full build will catch any I miss.

For testing, a compile of the whole project is the first check. After that, a play-through or a unit check should confirm three things. The plane stops responding during the retreat. Each attack index still plays its matching action followed by a looping action_2. On defeat, the number of gem items created at the boss position equals the three decomposeScore counts for the stage.